Our binding classes, RecommendBookBinding among them, implement an unclearly named interface, i1.a_2, instead of the standard AndroidX ViewBinding contract. That keeps them out of code and libraries that expect a ViewBinding. They should all present themselves as ordinary view bindings.

Right now RecommendBookBinding, like the other bindings in the project, implements i1.a_2. Its rootView is a ConstraintLayout, and its fields map to recommend_book_ ids. Nothing about the class is wrong in itself. The problem is the contract: helpers, adapters and base fragments typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to make the class implement ViewBinding directly and import it from androidx.viewbinding. I am not adding an adapter or a subinterface that bridges a_2, because that would keep the odd interface alive.

The existing root-view getter probably satisfies ViewBinding's getRoot already. I still need to check that its name and return type line up, and that callers written against a_2 still compile. The same swap has to happen across every binding class, including LinearLayoutBinding, TagBinding and CoverCardBinding. A compile-level test should check that each binding is assignable to ViewBinding and returns its rootView from getRoot.